The Excel publication currently produces a SpreadsheetML 2003 XML file. Excel opens it, but it is not a real workbook. It also has only one sheet, with a row per symbol showing model, model type id, symbol and symbol type. Users want a proper .xlsx workbook. The first sheet should list the models with their title, type name and number of objects. A second sheet should list the objects with model, model type, object, object type and description, and it should still honour the excluded object types. The object columns should match what the other publications show for symbols.

Right now `export` opens a `PrintWriter` on the target file and writes SpreadsheetML 2003 by hand. That means an XML prolog, a `Workbook` element, a single `Worksheet` named "Models", and one `Row` per symbol that is not excluded. Each row holds the header title, `header.getTypeID()`, the symbol title and the symbol's type id. Cells are string-only and go through a small `escape` helper that handles only `&`, `<` and `>`. Write errors surface only through `checkError`. The javadoc already says this engine is meant to be replaced with an Apache POI .xlsx writer, so that is the plan I'm following rather than adding another hand-written format.

I'll build an `XSSFWorkbook` with two sheets. The first sheet is named from the bundle key "Models", and the second from "PublishExcelService.objects". The header rows come from "PublishExcelService.modelColumns" and the existing "PublishExcelService.columns". Both keys need entries in the resource bundles, and the existing "columns" value must now list five headers, not four. The bundle files still need checking for that.

Each model gets a row on the model sheet with its title, its type name and `model.getSymbols().size()`. For the type name I fall back to the type id when `header.getType()` is null, the same way the web service does it. The count is passed as an Integer so POI stores it as a number. That is why `row` now takes `Object...` and switches on `instanceof Integer`. Anything else is cast to String. A null String cell should come out as a blank cell in POI, which replaces the old `escape` null-to-empty handling. POI does its own XML escaping, so `escape` goes away. One thing to note: the count covers all symbols, including excluded types, while the object sheet filters them. That is a deliberate reading of "number of objects" in the model, though a test should make the choice explicit.

For the object rows I want the same cells the web and report publications use. So I reuse `AbstractPublishService.symbolRow(symbol)` from the service package and take its first three entries, which should be object, object type and description, matching the web table's columns. That ties the Excel output to the shared helper instead of duplicating the title and type logic. The exclusion check still runs on `symbol.getType().getID()`.

Rows are appended with `sheet.getPhysicalNumberOfRows()` as the index. That works because every row is created in order and is never left empty. When writing, I open `Files.newOutputStream` on the file only after the workbook is fully built. POI's `write` throws an IOException itself, so `checkError` goes away. Both the workbook and the stream sit in try-with-resources. Calling `header.load()` per model is unchanged.

The build needs a POI ooxml dependency, which is an additional file to touch. For tests, I'd export a couple of fake models with one excluded type and read the file back with POI. The test should check that there are two sheets with the expected names, that the header rows come from the bundle, and that the model rows hold title, type name and a numeric count cell. It should also check that excluded symbols have no object row and that descriptions containing `&` or `<` survive unescaped. Finally, a model whose type is null should show its type id.